Several fragments and dialogs, including the two QR order dialogs, reach their host screen through `lifecycleActivity`, an accessor that is not the fragment's own host-activity property. They use it to show the loading screen, show alert dialogs, build adapters and read the `sanphamdemotype1` asset. They should use the standard host activity instead, so these screens keep building and behaving predictably as dependencies change.

Today the request callbacks in this dialog cast `lifecycleActivity` to `BaseActivity`. These are `startRequest`, `finishRequest` and the error and `msgContent` paths in `onSuccess`. `loadJSONFromAsset` also opens `sanphamdemotype1` through `lifecycleActivity?.getAssets()`. It is unclear where `lifecycleActivity` is declared. It is probably not part of the Fragment API itself, but something pulled in from a dependency or an extension. That makes the code depend on an accessor the fragment does not own. The fragment already exposes its host as `activity`, and that is what every caller really means. So I swap the accessor and keep each call's shape, including the `as BaseActivity` casts and the `?.` chain on assets. Behaviour should not change for an attached dialog.

The same swap is needed wherever `lifecycleActivity` appears. That includes `DialogTaoQRDonHang`, `FragmentThongBao` and `FragmentSaoKeDienThoai`, plus any further files a project-wide search turns up. I also need to check afterwards that no import of it remains.

One edge case stays open. `activity` is nullable, so a callback that arrives after the dialog detaches would fail on the cast. That deserves its own look.

A test should confirm that the loading screen and alerts appear on the hosting `BaseActivity`. It should also confirm that the asset still loads.